OrderHistoryFragment derives from an in-house BaseFragment wrapper instead of the standard androidx Fragment. Its onDestroyView does not call the superclass: it sets the framework's internal mCalled flag by hand to get past the framework's check. That hides whatever the real Fragment.onDestroyView does and makes the class brittle. The fragment should derive directly from androidx Fragment and call super.onDestroyView() properly. It should also use the project's current view-lookup and creation-extras helper names, so it matches the other fragments being moved off the wrapper bases.

Right now OrderHistoryFragment extends BaseFragment and implements TabSelectionListener. In onCreateView it fetches the shared WoltOrdersViewModel from the activity's ViewModelStore. It builds the CreationExtras through ViewModelExtras.defaultExtras and keys the model on the class's qualified name. It then binds the layout through a labelled lookup block: each child is fetched with ViewLookup.find and a numeric id, and the block breaks out as soon as one is null, leaving missingId pointing at the failing id. In onDestroyView it sets mCalled to true directly, instead of calling super, and then clears binding.

The mCalled assignment is the real problem. That flag is what the fragment framework checks after the callback to confirm the superclass ran. Setting it by hand satisfies the check but skips the body of Fragment.onDestroyView, and it relies on the field being reachable from the subclass. That coupling probably only works because of the BaseFragment wrapper. Once the class derives from androidx.fragment.app.Fragment, the honest call is super.onDestroyView(), which sets the flag itself and does the framework's own teardown. I keep nulling binding after that call, so the order of the fragment's own cleanup stays as it is.

I could keep BaseFragment and only fix onDestroyView. But the other fragments in the same sweep move straight to androidx classes: ReversalBillFragment2 and InputController go to Fragment, and BuyerDialogFragment goes to DialogFragment. Keeping one fragment on the wrapper would leave an odd special case. So I add the androidx Fragment import and change the superclass. TabSelectionListener stays as it is.

The helper calls follow the same project-wide naming. ViewLookup.find becomes ViewFinder.find and ViewModelExtras.defaultExtras becomes CreationExtrasHelper.defaultExtras, matching what the other files now use (ViewFinder.findChildById, ViewFinder.findById, CreationExtrasHelper.defaultExtras). The ids, the casts, and the null-check-and-break structure all stay unchanged, so the missing-view reporting through missingId behaves the same. Every other call site of the old helper names and every other BaseFragment subclass probably needs the same treatment; I still need to search the project to confirm nothing references the old names once they go away.

Some edge cases need care. onDestroyView is final here, so no subclass can depend on the old flag trick. Calling super first means anything the framework does there runs before binding is dropped, and nothing in this method reads binding after that point. I also need to confirm that BaseFragment did not supply behaviour this class relies on, such as lifecycle hooks, fields or helper methods. Anything like that would now fail to compile or silently stop happening, so I should check the class compiles cleanly against plain Fragment and skim BaseFragment for overridden callbacks. The ViewModel lookup still uses the activity's store, so it still shares one WoltOrdersViewModel with the activity.

A test should drive the fragment through creating and destroying its view, for example with a fragment scenario. It should check that destroying the view does not raise the framework's super-not-called error and that binding is null afterwards. It should check that a second onCreateView binds again, and that the view model the fragment gets is the same instance as the one held by the hosting activity's store. A layout test that drops one of the looked-up children should still fail with the id of that child.